Email validation in the question-answer form still relies on an old helper in the text-editing utilities. It should use the project's shared email validation so every screen accepts and rejects the same addresses. The price field's currency lookup also needs to follow the renamed currency data in the currency formatter. Without both updates this item stops compiling or drifts out of step with other forms.

Right now the validation in QuestionAnswerItem checks EMAIL-type answers with EditTextUtils.isValidEmail(w2), and only when w2 is non-empty. A failure shows error 2131887105 on answerInputLayout and returns false. Email checking is probably being gathered into one validation module that other screens share, so I'm switching the call to the shared isValidEmail from app.validation. I'll keep the non-empty guard and the ActionType.EMAIL condition exactly as they are. An empty answer is already caught by the check just above, which shows 2131887107. Nothing else in this item still seems to need the old helper, but I should make sure EditTextUtils isn't used elsewhere before I drop its import. The timber.log.a import is unclear to me, and I should confirm something actually uses it before I keep it.

In the price binding, CurrencyFormatter's availableCurrencyCodes appears to now be currencyEntries. The code still pairs a code with a Locale, matches the code ignoring case on first, and falls back to Locale.US when there's no match. A test should pin down that an empty EMAIL answer doesn't trigger the email error, that a malformed address does, and that a currency code with no match still resolves its symbol using Locale.US.